The small-phone walkthrough test finds the drawer's menu icon with the same long matcher written out twice: a clickable node whose sibling shows the "where are you going" text. The explanatory comment sits beside only the first copy. The touch helper also spells out the fully qualified SemanticsNodeInteraction type. I want the test to read cleanly, with one place that defines how the menu icon is found, so a future layout change needs only one edit.

Right now the test opens the drawer twice. It does so once after logging in, and again after backing out of My account. Each time it calls touch on rule.onNode(hasClickAction() and hasAnySibling(hasText(text(R.string.where_are_you_going)))). The comment saying this is the drawer's menu icon beside the search field appears only before the first use. If the top bar changes, both copies have to change together, and a missed one would fail in a confusing place. I'll pull the matcher into a small private function in the test class, menuIcon(), and move the comment onto it as a doc comment so the explanation stays with the definition. Both call sites become touch(menuIcon()). I'm using a function rather than a property so that rule.onNode is evaluated at each call site, after the screen is showing. A value captured early would be odd, even though interactions re-resolve their nodes. I could build a custom matcher instead, but the extra indirection isn't worth it here.

While I'm in the file, I'll import androidx.compose.ui.test.SemanticsNodeInteraction and use the short name in touch's signature. Behaviour should stay identical. Same matcher, same click-then-settle, same assertFits checkpoints, and the existing run of the walk is the check.